On the wall feeds (the main wall, scheduled posts, a friend's profile and the account's own profile), a failed like, vote or bookmark on a post card is not shown to the user. The feeds page out bare posts, so cards cannot report their own step failures to the screen. Each feed's cards should surface those failures through their screen, so the user learns the action did not go through.

Today `WallPostPagingSource.pages` turns pages of `GetPosts` results into `PagingData<Post>`. `WallFeedViewModel`, `ScheduledFeedViewModel`, `FriendFeedViewModel` and `AccountFeedViewModel` all expose those bare posts. A `Post` has no way to report what went wrong when one of its card's steps fails. Some of these view models already take a `WallItem.Factory`, so the card type exists. But the pager never builds cards. Failures therefore have no route back to the screen.

My plan is to let the paging source build the cards. It takes a `card: (Post) -> WallItem` function and maps each page's items through it, so the pager yields `PagingData<WallItem>`. Each view model owns a `MutableLiveData<SingleUseEvent<Throwable>>` called `message` and passes `wallItemFactory.card(it, message)` as the card function. Cards then post their failures there. `SingleUseEvent` makes sure a failure is shown once, not again after rotation.

I am building cards in the pager rather than in the adapter. That keeps one card per loaded item, tied to the view model's scope, with a sink that outlives any view. `WallFeedViewModel` also needs `WallItem.Factory` injected. `WallFeedPresenter` has to take `LiveData<PagingData<WallItem>>` and observe `message` to show errors, and the adapter has to accept `WallItem`. Anything else calling `pages` needs checking. A test should check that a loaded page's data is the mapped cards with `nextKey` kept, and that a load error still becomes `LoadResult.Error`.